The in-app file chooser on the home screen lists only ".json" track files. An XML track file (for example one exported from another GPS tool) cannot be picked from the chooser, so users have no way to open it from inside the app. XML files should show up in the chooser next to JSON ones and open in the app's file importer. JSON files should keep opening in the existing track view. This lets people bring in tracks recorded elsewhere.

The chooser is built with the v9.i_2 builder. Its G(false, false, "json") call probably limits the listed extensions to "json". The pick callback a(path, pathFile) always starts Maps_show_path with isFromDb = false and the path in "filechooser_filename". An XML file never reaches the callback, and even if it did it would go to a view built for JSON tracks. Import_file_Maps_show_path already exists as an importer screen that works from a parsed gpxDocument and its node lists. The filter argument looks variadic, so I can add "xml" to it. Then I pick the target activity from the extension of the chosen path and keep a single chooser, rather than adding a second menu entry or a separate chooser just for imports.

I keep the same extras for both targets, so the importer needs to read "filechooser_filename" and probably can ignore isFromDb. That is worth checking. The check uses path.endsWith(".xml"), which is case-sensitive. A file named ".XML" would fall through to Maps_show_path, so I should look at whether the chooser's filter is case-insensitive too. The importer side also needs work: a markerNodes list, the GpxParser import moved to its new package, and the load task has to treat XML syntax errors as read failures. A test should check that .json files still open Maps_show_path, .xml files open the importer with the path extra set, and a malformed XML file does not crash.